ObservableProperty depends on an opaque interface, PropertyAccessor, and a property type with an unclear name, i_2. It cannot be used as a standard Kotlin property delegate, and readers cannot tell what it implements. It should plug into Kotlin's normal delegation contract so `by` delegation works and the API reads plainly. Its veto-then-notify behaviour must stay as it is.

ObservableProperty currently implements PropertyAccessor. Its getValue, setValue, beforeChange and afterChange all take a property of type i_2<*>, a name that says nothing. The logic itself is sound. getValue returns the stored value. setValue saves the old value and asks beforeChange. If that returns false, the write is vetoed and afterChange never runs; otherwise the value is written and afterChange is notified. The problem is the types it is written against. I want it to implement ReadWriteProperty<Any?, Any?> and take KProperty<*> everywhere. Then the compiler checks the operator signatures and subclasses get a standard contract.

The shape of the type is the only thing that changes. Bodies and the veto semantics stay the same. The abstract and open hooks now take KProperty, so every subclass overriding beforeChange or afterChange has to be updated to match, and any call site that passes an i_2 needs a look. A test should declare a property with `by` a concrete subclass. It should check that a vetoed write leaves the old value and skips afterChange, and that an accepted write reports the right old and new values.